The add-job test's badge check on the 22nd can pass without checking anything: if no matching day turns up, no assertion runs. It should definitely check that the 22nd shows a badge of "1" and that the add screen closes after sending.

Right now the test refreshes the calendar, waits for CalendarView.LAST_REFRESHED, and then loops over calendar.adapter.days. It asserts only inside the loop, for a day in the current calendar.month whose DAY_OF_MONTH is 22. If the adapter holds no such day, the test still passes silently. I want to look the day up directly with a day(calendar, 22) helper and assert on its badge value. Whatever the helper returns must fail loudly when the day is missing. I still need to check how that helper behaves. Once the loop is gone, the DateObject import is no longer needed.

I also want to assert add.isFinishing(), so the test proves the add screen closed after the job went out, not only that a badge appeared. This matters now because AddJobActivity sends a job for the logged-in staff through a separate send class. That class makes the same AddJob request and fires the same loaded event as CommAnotherStaffAddJob. The test should therefore catch any gap in the reply handling on that path.